CameraV2Fragment is hard to read. Some of its helpers use names like this$0 and onViewCreated$lambda_3 that say nothing about what the code does. The pinch-to-zoom handler also has a misspelled parameter, "sacle". Anyone who has to trace how a finished recording or a saved photo reaches the media broadcast has to decode these names first. Please give the record-finished handler, the bitmap writer's parameters and the zoom parameter clear, descriptive names. Nothing else should change: the broadcasts, the toast, the zoom stepping and the listener wiring must all behave exactly as they do today.

Today, when the view finder finishes a recording, it calls a lambda registered in onViewCreated through setrecordFinishedListnener. That lambda forwards to a private static method named onViewCreated$lambda_3. The method null-checks the fragment argument, builds an Intent around Uri.fromFile of the recorded file and sends it as a broadcast from requireContext(). writeBitmap has the same shape. It takes the fragment as this$0, compresses the bitmap to a new photo file from ConfigStore.newPhotoFile(), broadcasts that file and shows a toast through ToastUtil. onPinchToZoom takes a float named sacle and steps mProgress up when it is above 1.0f and down otherwise, then calls zoom(). None of this is wrong. The only problem is that the names hide the intent.

I rename the method to onRecordFinished, because that is the event it handles. Its parameters become fragment and file. writeBitmap's receiver parameter becomes fragment too, and sacle becomes scale. I keep the static-helper-plus-lambda structure instead of folding the bodies into instance methods or inlining them into the lambdas. That keeps the change a pure rename with no shift in how the methods are dispatched, and writeBitmap probably has other callers whose wiring I don't want to touch. I also leave the misspelled setrecordFinishedListnener alone. It belongs to the view finder's API, so renaming it would mean changing another class.

The one call site that must follow the rename is the listener registration in onViewCreated. It has to point at onRecordFinished with the same arguments. onViewCreated$lambda_3 is private, so no other class can reference it. I should still search the file for any other use. writeBitmap keeps its name and signature types, so its callers need no edits. onPinchToZoom is public, but renaming a parameter does not change its signature for Java callers. The StringDecoder.decode arguments in the null checks and intents stay exactly as they are. I don't touch their contents.

Since behaviour is meant to be identical, a test should pin down what already happens. When a recording completes, one broadcast goes out carrying the file URI of the recorded file. Writing a bitmap still produces a JPEG file, a broadcast for that file, and a long toast. A pinch with scale above 1.0f raises mProgress by one, and a pinch at or below 1.0f lowers it by one, both clamped by validProgress. Beyond that, a successful build is the main check that the renamed reference resolves.